Pull-to-refresh on the home screen starts the co-pilot cache clear on the view model's default dispatcher. That is probably the main thread, so storage work there can stall the UI. Refreshing should clear the cache off the main thread and keep the screen responsive.

Today `refreshData()` in `HomeViewModel` resets `userId` to null, zeroes `unreadCount`, and launches `coPilotRepository.clearCache()` in `viewModelScope` without a dispatcher. So it runs wherever `viewModelScope` dispatches by default, which is probably the main thread. If `clearCache()` does blocking disk or database work and does not switch context itself, the refresh blocks the UI for as long as the clear takes. I still need to look at whether the repository already moves the work to a background context. If it does, this change is harmless but redundant.

My fix is to launch that one coroutine on `Dispatchers.IO`. It is a one-line change and leaves the repository's contract alone. The state resets stay synchronous on the caller's thread, so the order in which observers see `userId` become null is unchanged. The clear now runs concurrently rather than on the main thread. A test should inject a test dispatcher, or check that `clearCache` is still invoked on refresh.